The audit record screen is hard to read and maintain. It drives its pull-to-refresh layout through cryptic one- and two-letter method calls and listener types. Its view callbacks have names that do not match what they do: one called "finish refresh" actually starts the refresh animation, and one called "finish load more" starts the load-more animation. I want the screen to use the refresh library's real, readable API and view callback names that say what happens, with the same behaviour, so the next person can follow the refresh, paging and footer logic.

Right now the activity sets up mBaseRefreshLayout with three bare calls, e(), f() and c(), and attaches both listeners through an overloaded a(...). The listeners implement types named d and b_2, and they receive a parameter of type j. Stopping the refresh is a(1500), turning off load more is b(false), and the two load-more callbacks call h() and l(). None of this says what it does, so checking the paging logic means working out each call by hand.

When I map each call to the library's named API, the setup calls become enabling refresh, auto load-more, and load-more when the content does not fill the screen. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The view callbacks come out mislabelled. The one called finishRefresh really starts the refresh animation with autoRefreshAnimationOnly. finishRefreshDelayed finishes the refresh after 1500. resetLoadMore finishes load-more. finishLoadMore starts the load-more animation. So renaming is part of the fix, not cosmetic: the start/stop pairs should read as start/stop, the replace and append callbacks as showing records and showing more records, and the empty-view pair as show and hide. I would rather rename the contract than leave misleading names and explain them in comments, because AuditPresenter calls these names and a wrong name there invites a wrong call.

That means the AuditView interface has to change with the activity, and it should carry the new start/stop, show/hide and show-records methods. AuditPresenter probably calls the old names and needs updating to match. Its mapping also needs a look: where it called finishRefresh it should now call startRefresh, and likewise for load-more. Two smaller renames come along. The adapter's warpper flag becomes expanded. The footer row is built with mType = 2 instead of itemType = 2, so the adapter and ETaskLog must expose those names. The comment saying itemType 2 is the footer stays true in meaning, but I should check that the adapter reads the same field. The other activities are getting the same treatment for their dialog and popup calls and for BaseActivity losing its type parameters. This activity already extends plain BaseActivity(), so nothing changes there.

Behaviour must stay exactly as it is. showRecords still clears the field records first, even though a local records shadows it. It still attaches histories as sub-items and then adds result.eTaskLog. When nextPage is 0 it adds the footer and disables load more. showMoreRecords still keeps the existing rows and does not add a footer itself. In LoadMoreListener, when nextPage is 0 the code stops load-more, adds the footer and disables load more, without sending a request, so the footer is added only once. A pull-to-refresh still requests page 1 with mode 0, and load-more requests nextPage with mode 1. The empty view still only toggles between GONE and VISIBLE.

One thing to watch is that the setter names pass explicit true and false values. If a setter's boolean means something different from what the old bare call did, the screen could silently stop paging. I will confirm each one against the library version in use.

A test should pin down four things. A refresh triggers requestAuditRecords(1, 0, mIsOldPlatform). A first page with nextPage 0 produces exactly one footer row of type 2 and disables load more. A load-more with nextPage 0 sends no request and adds a single footer. A load-more with a non-zero nextPage appends rows without clearing the earlier ones. It should also check that the presenter's loading start and end reach the start and stop callbacks in that order.